A splash ad's image result is not delivered when it comes through the AdWorker that the SDK actually builds. That worker's showAd handles only rewarded ads (type 9), so a splash ad waiting on its image never gets its material or an error. The splash handling exists on a different AdWorker class instead. The built worker should handle the splash case itself, including the code seat's show-interval check, and the duplicate copy should go. Without this, splash loads never complete.

Right now this AdWorker, the one that also implements AdLoadCallback, has a showAd that casts its target to SplashAdView. If the splash ad has no delivered result yet and the bean is not null, it reads the code seat's showInterval and lastShowAdTime. An interval of 0 turns the check off. Otherwise the ad is blocked when the absolute gap to the current time is less than showInterval times 1000 ms, so a clock set backwards also blocks it. A passing bean goes to onLoadResult with source 1. A null bean and a blocked show both end in onLoadError with ERROR_AD_SHOW_NOT_IN_INTERVAL. The AdWorker that is actually built, the one with the type field, only acts on type 9 in showAd, so splash results never reach this logic.

I'll move the splash branch into the built worker's showAd as the else case for any type other than 9, and leave the rewarded path unchanged. I'm not keeping a second copy here, because two showAd implementations with the same rules will drift apart. In the built worker the SplashAdView calls become isLoadRequestDelivered(), handleAdsLoaded and handleLoadError, which match what BaseAd exposes there. The class comment should add type 0 as the splash image role. Callers that reached the removed method probably need a look.

The behaviour must stay as it is now: same log lines, same error code and source, and an early return after delivery. A test should pin that a 30 s interval with a show 10,000 ms ago gets the interval error. It should also check that an interval of 0 delivers the bean, that a null bean errors, that an already-delivered splash ad gets nothing, and that type 9 still goes only to the rewarded ad.